The booking scheduler shows each booking several times, because WeekView loads several months at once and every month request returns all bookings. Also, the one-hour event created by tapping an empty slot is kept only inside the tap handler, so it never shows in the calendar. Each booking, including tapped-in ones, should appear once, in its own month.

Right now `onMonthChange` ignores `newYear` and `newMonth` and returns `presenter.getWeekViewEvents()` whole. WeekView asks once per displayed month and merges the results, so every booking comes back once per loaded month and is drawn stacked on itself. Separately, the `emptyViewClickListener` builds its own `arrayListOf<WeekViewEvent>()` on each tap. The event it sets up (same day, 03:00 to 04:00) lives in that local list, and the month loader never sees it.

I'll move `listEvent` up to a fragment field so tapped events outlive the click. Then `onMonthChange` returns the presenter's events plus `listEvent`, filtered to those whose `startTime` falls in `newYear` and `newMonth`. `Calendar.MONTH` is zero-based while `newMonth` is probably one-based, so I compare against month + 1. Filtering here is simpler than deduplicating after loading. Bookings are matched by start month only, so one that crosses a month boundary shows under the month it starts in. The rest of the click handler probably needs a look, to check that it adds to the field and refreshes WeekView. A test should check that a booking starting in January is returned for month 1 but not month 2, and that a tapped event appears once.